Typing in the terms search box can crash the app when the list holds a null entry or a term with no name. The search should skip such entries instead, still match on either name or name_en, and leave the shown list alone until results are published.

In performFiltering the match check forces the result of `it?.name?.lowercase(...)?.contains(...)` with `!!`. If `it` or its `name` is null, that result is null and the `!!` throws. So one bad entry in `terms` kills the whole search. The second half of the check then reads `it.name_en` directly, relying on the earlier `!!` for the null check. I will compare each side with `== true`. That turns a null into false and lets the `||` fall through to the `name_en` check, which also uses safe calls. An entry with only one of the two names can still match on the other, and an entry with neither is just skipped.

The method also writes straight into `filteredTerms`. performFiltering probably runs off the main thread, so the list the adapter is drawing from changes under it. I will build a local list and return it through `FilterResults.values`. publishResults still needs a look to confirm it assigns `filteredTerms` from the results and notifies the adapter. Tests should pin down three things: a null entry and a term with a null name don't throw, a query hits on name_en alone, and an empty query returns all of `terms`.